Dialogs built on BaseDialog can only set their background from a drawable resource. A subclass has no way to recolour the dialog surface, for example to follow a theme or a runtime colour, without supplying a separate drawable for every colour. Subclasses should be able to give a colour that is laid over the existing background shape.

Today applyBackground returns at once when backgroundRes is 0. Otherwise it sets that resource on the bottom sheet view if one exists, and on the dialog window if not. Colour cannot be controlled at all: a dialog that wants a different tint needs another drawable. I plan an open hook that returns a nullable colour, defaulting to null so existing dialogs behave exactly as before. The early return then fires only when there is neither a resource nor a colour. On the sheet I tint a mutated copy of the current background. That keeps the drawable's shape and rounded corners, which a plain setBackgroundColor would lose. I mutate so the shared resource drawable isn't tinted for every other user.

If the sheet has no background at all, I fall back to setBackgroundColor. In the window branch I only apply the resource. A colour without a bottom sheet is ignored for now, and that gap probably deserves a look. Subclasses that want colours need to override the hook. Tests should check three things: the default null leaves the current behaviour alone, a colour tints the sheet drawable without touching other instances of it, and a colour with backgroundRes 0 still reaches the sheet.